After pausing and resuming a ride recording, the pause leaks into the ride: the first position after "Продолжить" is joined to the last one before "Пауза". The ride time and speed then wrongly include the paused interval. They should reflect only actual riding.

In ResumeRecordingAction, a successful resume sets isRecording true and isPaused false and stores the returned session. It then restarts the timeout from manager.lastUpdateTime. It never touches manager.pendingLat and manager.pendingLng, so the point held from before the pause is still pending. The first fix after resume probably becomes a step from that old point, and its duration spans the whole pause. That lengthens the ride time and drags the speed down.

The simplest fix is to clear both pending coordinates on resume, as happens at the start of a recording. The first fix after the pause then only opens a new step. I prefer this to tracking the paused duration and subtracting it, which needs more bookkeeping and risks drift. The timeout handling stays as it is, still restarting from lastUpdateTime. Positions reported while paused, at the same spot, must not count either.

The test starts a ride and sends two fixes. It pauses, sends two more fixes, resumes, and sends two more. Per its comment, that gives two steps of some 0.13 km, each some ten seconds. It checks that the time reads 00:00:1x or 2x and the speed is in the 40s km/h, then stops the ride.